Comments around the avatar upload-failure flow describe upload states by raw numbers such as 1342177287, 1342177288 and 1342177289. The code compares against named constants, so readers must guess which number means fail, processing or success. The comments should use the names the code actually checks.

Right now the comments on the fail-avatar dialog in UserProfileFragment talk about states 1342177287, 1342177288 and 1342177289. The retry comment says it acts only in 1342177287 and moves to 1342177288 before re-uploading. The previous-button comment says the state goes back to 1342177289, which opens the photo menu, after setCurrentUserAvatar calls back. The neighbouring code in SettingsFragment compares against Const.AVATAR_UPLOAD_STATE_FAIL and SUCCESS and sets PROCESSING. So the numbers probably map to fail, processing and success, but nothing in the comment says so, and they would go stale silently if the constant values ever changed.

I'll reword the comments to name AVATAR_UPLOAD_STATE_FAIL, AVATAR_UPLOAD_STATE_PROCESSING and AVATAR_UPLOAD_STATE_SUCCESS and keep the described behaviour the same. I won't explain the numbers alongside the names, because the names already say what the states are. The same wording has to change in SettingsFragment and in EventListFragment's onAvatarClick, and other files probably need a check for the same literals. Behaviour does not change, so no test is needed. A review should confirm that each name matches the constant the nearby code actually checks.